The stock-manager API interface is still called InventoryApi, even though HttpMethods hands it out as stockManagerApi. Call sites also mix Java-style getters (getStockManagerApi(), getBaseApi(), HttpMethods.INSTANCE.formulaManagerApi) with Kotlin property access. Use one consistent name and one access style across the data sources so the code is easier to read and search.

Right now SafeStockAnalysisListDataSource declares its api field as InventoryApi and fills it from HttpMethods.stockManagerApi. The type name and the accessor name don't match, and that confuses anyone looking for where the stock-manager endpoints live. Other data sources have the same mismatch. Some still call getStockManagerApi(), getBaseApi(), getCommonApi() or go through INSTANCE. So I'm treating the interface as StockManagerApi everywhere, updating the import and the field type here, and switching every call site to property access. I'd rather fix the name once than leave a typealias, because an alias would keep both names alive.

The rename has to reach every file that imports app.net.api.InventoryApi, or the build breaks. That includes DrawMaterialListViewModel, MaterialTransferListDs and SMInventoryDetailListDS. SMDrawMaterialInfoListDS gains the new import. I still need to check that HttpMethods really exposes stockManagerApi, baseApi, formulaManagerApi, orderCloseApi, weighManagerApi and purchaseOrderApi as properties Kotlin can read. Behaviour shouldn't change, so a successful compile plus the existing list-loading flows is enough verification.